The SAP BW browsing service still has casts left over from before generics. A session that is already typed as SapBwBrowsingSession gets cast to that same type. Values read from the folder-ordinal map get cast to Integer. The casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing how sessions are validated or how folders are ordered.

In validateSession the parameter is already declared as SapBwBrowsingSession, so casting it to the same type before calling getState() does nothing. In the folder comparator, ordinals come from SapBwNodeCaptionComparator.FOLDER_ORDINAL, keyed by getSapBwFolderType(), and each result is cast to Integer before intValue(). If that map is declared with Integer values, which is probably true given that other files are being typed as part of the same cleanup, the cast is redundant and can go. I need to check the map's declared generic type; if it is still raw, the cast must stay or the declaration must become a typed Map first.

I am keeping the explicit intValue() calls and the existing three-way ordinal comparison rather than switching to Integer.compare, because this should be a pure cleanup with no change in behaviour. One edge case is a folder type that has no entry in the map. That already throws a NullPointerException today and still will after the cleanup. A test should confirm that FAVORITES still sort before ROLE. It should also confirm that validateSession still throws InvalidSessionStateException when the session is in an unexpected state.